The image loader's default-load helper is called with different argument names across the feed view holders. This product card uses `imageView` and `uri`, while the editorial article and poll holders use `imageView`, `imageUrl` and `imageOptions`. We want one consistent set of parameter names, `view`, `url` and `options`, at every call site. That keeps the holders readable and lets them compile against a single helper signature.

In this view holder, `imageLoader.loadWithDefaults` is called three times. The calls load the NPC avatar with an avatar placeholder, the product's primary image with the general placeholder, and the hub campaign badge from `Uri.parse(hubCampaignModel.hubLink)` with a circle crop. Each call passes named arguments `imageView` and `uri`, plus `options`. The editorial article and poll holders call the same helper with `imageUrl` and `imageOptions`. The naming has drifted per call site, and the helper's signature is probably being settled on `view`, `url` and `options`. Named arguments in Kotlin break when a parameter is renamed, so every caller has to follow.

I rename only the argument labels here and keep positional arguments out. Named arguments keep the calls explicit next to the optional `options`. The values passed stay exactly as they are: the same views, sources, placeholders and crop. Loading behaviour should therefore not change. The badge passes a parsed `Uri` under `url`, so the `url` parameter probably needs to accept a `Uri`; that still needs a look. Other callers of `loadWithDefaults` across the project need the same relabelling, or the build fails. A test, or at minimum a compile check, should confirm that each holder still loads the correct image with its placeholder or crop option.